The command classes name the three common values passed to each protocol call inconsistently: user, token and deviceid in some, userId, sessionId and loginHash in others. These names no longer describe what is sent, which is an app id, a device id and a locale. The city lookup command should use accurate names so readers do not misread the request.

CommandGetCity overrides createCall with parameters named user, token and deviceid. It forwards them unchanged as the first three arguments of protocol.recommendations, followed by a page size and page of 0, geo.toString(), null city and mall, 0 for meals, an empty query and the screen width and height. The three values are probably an app id, a device id and a locale, as the sibling commands now call them. A reader here would assume a user session, which is wrong. Since the values pass straight through in the same order, I only rename the parameters to appId, deviceId and locale and forward them as before. Nothing else in the call changes, and neither does its behaviour.

The same rename is already made in every other createCall override (geocode, checkNotify, article, recommendations, SVG icons and the rest), so all overrides agree. The base ProtocolCallCommand and the protocol interface probably need their parameter names checked to match. Comments that mention the parameters, such as the one about the share hash in CommandStatShare, already use the new names. A test should pin down that the recommendations request still gets the three values in the same positions, along with page size 0, page 0, the geo string, null city and mall, 0 for meals and an empty query.